The test Javadoc comments begin with bare labels such as "J1:", "J3:", "J4:" and "J5:". These labels point to a numbering scheme that is not defined anywhere a reader of the tests would look. To someone new to the suite they are noise, or even misleading. Each comment should just describe the behaviour its test checks, in plain words, across all the test classes.

Each test method in SignInTest, and in the sibling classes such as AppTest, FBActionsActivityTest and AccountJobsTest, has a one-line Javadoc that starts with a code like "J1:" or "J24:". The codes are unclear to a reader. Some repeat across unrelated tests: J24 covers a sign-out revocation check, a settings flow and a server switch. So the codes give no lookup, only clutter. The text after the code already says what the test asserts, which makes dropping the prefix and capitalising the first word enough. I'd rather do that than explain or renumber the codes, because nothing in the test code refers to them. In AppTest I also drop the parenthetical "(the mended provider check)", which refers to an earlier fix rather than to the behaviour the test checks.

This is comment-only, so the test bodies, names and assertions stay untouched. The main thing to do is be thorough. I should search the remaining test files for any leftover "J" plus a number and a colon prefix, so that the convention disappears everywhere instead of half-surviving. There is no behaviour for a new test to pin down.